The click handler that switches the order screen to payment option 2 fills its drawable and string lookups with bare integer IDs such as 2131230863 and 2131886100. A reader cannot tell which background or text each call uses. The IDs also break silently if resource numbering shifts, because the build does not catch a stale number. The same raw IDs appear in other classes across the app. Every lookup should name its resource, and the screen should look and behave exactly as it does today.

In OrderFoodTabClickListener's onClick, the handler sets paymentMode to 2. It then calls getDrawable with hard-coded integers to set the backgrounds of onlineCard, cashCard, posCard, paymentLayout, deliveryLayout and optionsLayout. It reads the label text with res.getString on another integer. These numbers are probably the values the generated R class assigns today. Nothing ties them to a resource name, so a rebuild that renumbers resources would point the calls at the wrong drawable or string, or at nothing, and the compiler would not object. The literals also hide intent. You cannot see that the online card gets the yellow-cornered style while cash and POS get the white one.

My fix is to replace each literal with its R.drawable or R.string field and import co.tormelia.dido.R. The mapping I am using: 2131230863 is btn_with_corner_yellow_edittext, 2131230862 is btn_with_corner_white_edittext, 2131230880 is circle_gray, 2131230891 is circle_yellow, and 2131886100 is PaymentInPlease. I could put named constants in the class, but that would copy values the generated R class already owns and keep the drift risk. Referencing R directly lets the compiler check every name. The DecimalFormat pattern, the text built for totalView, and the visibility changes stay as they are.

The same pattern appears in other places, including the cart decrement listener, the login page, the schedule adapter, the cart dialog and the splash callback. Those should get the same treatment so no raw IDs remain. A test should pin down that after the click, paymentMode is 2, each view carries the drawable named above, labelView shows the PaymentInPlease string, and iconView is gone, summaryView visible and totalAmount invisible.